A stat event's parameter can be written two ways today: by assigning its public value, or by calling its set method. Callers mix them, which is confusing. I want one named way to write a parameter and one to read it, with reporting behaviour unchanged.

Right now StatEvent.EventParam has a public `value` property whose custom setter does the real work. Null removes the key from params. An EventValue is stored unwrapped in params, while the raw object stays in the field. Beside it sits `set()`, which only assigns the property, and `setAndChain` does the same. I am making the field private and exposing an explicit getter and setter, with the setter holding that logic. This leaves one write path instead of two spellings of the same thing. Renaming `set` alone would still leave property assignment open, so it would not fix the mixing.

Every caller then has to move over. That includes this error builder's reads of code, uri, error and host, the web-view event, the push-click handler, and probably other call sites I still need to check. A read still returns the raw object, not the unwrapped one, so comparisons like code against 200 and error against "Canceled" behave as before. A test should pin down four things. Null clears the key. An EventValue is unwrapped in params but returned raw on read. setAndChain matches the setter. getStatError gives null for code 200, a missing uri or "Canceled", and otherwise gives "host/uri" with an empty host when it is missing.